The mini player's cover rotation in MusicFloatController uses a bare -1 repeat count, and its comment names COVER_ROTATE_DURATION, which is not the constant the code uses. Make the infinite repeat self-explanatory and fix the comment so readers aren't misled.

In onPlayerStart the controller builds an ObjectAnimator that rotates coverView from 0 to 360 over MusicPlayerActivity.COVER_ROTATION_DURATION with a LinearInterpolator. It uses RESTART mode and calls setRepeatCount(-1). The comment above explains that -1 is ValueAnimator.INFINITE, which shows the magic number needs a note. The comment also calls the constant COVER_ROTATE_DURATION, while the code reads COVER_ROTATION_DURATION, so it points readers to a name that doesn't match.

I'll pass ValueAnimator.INFINITE directly. That makes the note about -1 pointless, so I'll cut the comment to one line with the right constant name. ValueAnimator is already referenced for RESTART, so the import should already be present. The value is the same, so the animation doesn't change: it still spins endlessly in one-turn loops. No test needs to change beyond checking that the cover still rotates continuously once playback starts.